The shared casino game base fragments now expose the bet input view under a new, casino-specific name, and the dice game fragment (BranoDexFragment), like the other game fragments, still refers to it by the old generic name `mitaVia`. Until every reference is updated, the fragment does not build. The game must keep working exactly as it does today: the same roll-button enabling, bet validation and error, bet limits from the user's info, bet-view styling, and use of the roll button as the bet view's play button.

Every interaction this fragment has with the bet input goes through the inherited `mitaVia` property. `setInputEnabled` enables `roll_dice_button` only when input is enabled and `mitaVia.isPlayEnabled()` is true. `rollDice` checks that `mitaVia.getValue()` is less than or equal to `branoDexPresenter.getMaxBetAmount()` and that `settings_view.validateInputs()` passes. If so, it clears focus from the bet view and the settings, moves focus to `counter_view`, disables input, and passes the bet value to the presenter on one of two paths: one runs after a 500L delay and also passes the settings, the other passes the value directly. If the bet is over the maximum, it shows `StatusCodeError(R.string.refill_account)`. The fragment also uses the bet view for `setBetForce` in `showProgress`, for `setAllEnabled` in `setLoading`, and for setting max and min from `maxBetSum` and `minBetSum` in the user info. At setup it hides the bet view's own make-bet button and installs `roll_dice_button` in its place, then tints the inner `bet_sum_view_x` views.

The bet view property in the base fragments is probably being renamed to a casino-specific name, which would explain why the same rename appears across the other game fragments. Once the base class stops exposing `mitaVia`, every one of those references stops resolving. The fix here is purely mechanical: point each use at `casinoMitaVia` and change nothing else.

One option is a forwarding `mitaVia` getter in the base class, which would let this fragment compile untouched. I'd rather not. It leaves two names for one view, and the old generic name would keep spreading into new code. The other fragments are being moved over at the same time, so a clean rename everywhere costs little and leaves one name. The rename also has to be exact. These fragments probably use synthetic view accessors, and I need to make sure no layout id named `casinoMitaVia` exists. Such an id could shadow the inherited property and silently bind to a different view.

I want to keep the logic byte-for-byte equivalent. That means the `<=` check in the play condition and the `<` check in the error branch stay as they are. As a result, a bet exactly equal to the maximum that fails settings validation shows no error, both before and after. The delayed path calls `getValue()` inside the posted lambda, so it reads the bet when the callback runs, not when the roll is pressed. That ordering also stays. The casts to `BetSumView`, `EditText` and `TextInputLayout` in the styling code depend on the renamed view still containing those ids, which a rename alone shouldn't change.

Beyond this file, the other fragments need the same treatment: GalroRelFragment, SattaMatkaFragment, CalbeNexFragment, DradaVoFragment and probably more. Some of them also rename their background-loading override to `loadingSource`, which suggests the base class renamed that hook as well. This fragment's own background loading still needs a look to confirm it matches. CalbeNexFragment now imports its view interface as an alias. I should search the whole project for any remaining `mitaVia` reference, including layouts and method names like `setMitaViaVisible`, which keeps its name in DradaVoFragment.

Compilation is the main check. Beyond that, a test for this fragment should pin down a few behaviours. The roll button is enabled only when input is enabled and the bet view allows play. An over-maximum bet shows the refill-account error and doesn't call the presenter. A valid bet reaches the presenter with the bet view's value. The bet view's minimum and maximum come from the user info.